The About screen's contact details break when the server's JSON for an entry has no email, website or phone key. Instead of hiding that field, the code throws partway through, so the visibility handling is skipped and the caching that follows never runs. A missing key should be treated as an empty value, so the row is hidden and the rest of the screen works as usual.

Just before this, tv_email, tv_website and tv_phone are filled behind has() checks, so a missing key simply gives an empty string. The checks that follow, which hide empty rows, call getString("email"), getString("website") and getString("phone") with no such guard. When a key is absent, getString throws a JSONException. That leaves the remaining visibility checks undone, and the existing comment says it also skips the caching further down. The cause is the mismatch between the guarded reads and the unguarded ones.

I could wrap each check in has() like the setText calls, but optString already returns an empty string for a missing key. That keeps each condition to one call with the same meaning: missing and empty both hide the row and its label and set the text to "NA". A key that is present but null probably comes back as a non-empty string and shows, which I should look at. A test should feed an entry that lacks each key in turn. It should check that the matching field and label are hidden and that the caching still happens.